Liking or opening images in the uploaded-image list misbehaves. A like the server refuses or fails returns no image, and the like callback then uses that missing data. A slow like reply can redraw the heart and count on a row that has since been recycled to show a different image. A failed request behind the row's click opens nothing and gives no message. Tapping or long-pressing a row itself does nothing. Failures should say why, and rows should only show their own item's state.

In onBindViewHolder, the likeImg listener sends the like request. Its upToImage callback reads result.getData() and straight away copies has_up and up_number from it onto uploadImage. Then it redraws the captured holder. When the server refuses, the data is probably null, so the first getter fails. I check for null first, show result.getMessage() in a Toast, and return, so the item is left unchanged. A separate request in the same bind has an empty onError, so a failed lookup disappears silently. I make it show e.getMessage() in a Toast, as the inspiration adapter and fragment do for the same case.

The stale-row problem comes from the listener capturing holder. By the time the reply arrives, RecyclerView may have rebound that holder to another position. I still want the item's model updated, since that data belongs to the image that was liked. The view should only change if it still shows that item. Comparing positions is unreliable after inserts, so on each bind I tag likeImg with uploadImage. In the callback I compare the tag by reference and skip the view work when it differs. The next bind of the liked item then shows its updated flag and count from the model.

The ViewHolder never registers itself for clicks on the row view. Its onClick and onLongClick are probably never reached, so I wire both in the constructor, as the inspiration list does. I still need to check that onLongClick returns a value that does not also fire a click. A test should cover three cases: a null-data like leaves the item unchanged and shows the message; a reply arriving after the row is recycled updates the model but not the new row's views; a row tap reaches the holder's handler.